The ad-video layer does not compile against the current ad and event APIs. The ad callback interface it implements now names its methods onSuccess and onFailure, not onSuccess2 and onFailure2. The ad-video event exposes its payload under a different accessor. The macro helper's method has been renamed. The layer should build again and keep working as before: it still plays the ad video from the event's sid, and it still fills macros into the links of the loaded plugin ads.

Right now, when the layer's onEvent gets an LPRcvAdVideoPmaEvent, it calls getPma() on the event and passes the sid to playAdVideo with false. When it loads the PLUGINAD_OPEN and PLUGINAD_OFF positions, it overrides onSuccess2 and onFailure2 on AdvertiseManager.AdUICallBack. On success it replaces adList with the returned list and rewrites each ad.link through AdMacroRpcConstants.replaceMacro. The callback interface's methods, the event's payload accessor and the macro helper's method have all been renamed. The other callers of AdUICallBack I'm updating alongside this one, including NobleListBannerManager, LPRoomAdvertiseManager, LPVivoAdManager, LiveFaceScoreFragment and LPShare, all move to onSuccess and onFailure. So this class has to follow, or it won't compile, and anonymous overrides with the old names would fail outright.

I'll switch to getAdVideoPma(), onSuccess/onFailure and replaceMacros, and change nothing else. The null check on the payload stays, the empty-list guard stays, and the failure callback still does nothing. I need to confirm that replaceMacros takes the same (String, Context) arguments and returns the rewritten link, rather than doing something broader to it. I also need to check that getAdVideoPma() returns a type that still has getSid(). A test should check two things. An event with a payload starts playback using its sid, and an event without one is ignored. Loaded ads should also get their links macro-replaced and should replace adList.